The singleton accessors of HostAgentConfig, define and getInstance, get their lock object in a roundabout way. They look up the class by its fully qualified name string and cache the result in a static field that is not volatile and is not itself guarded. This is fragile. It breaks silently if the class is renamed or moved, it can fail at runtime with NoClassDefFoundError, and it clutters the code. The wanted outcome is that both methods still lock on the same monitor as today, but do so directly, with no name lookup and no helper state.

Right now define and getInstance each check the static field hostAgentConfigClass. If it is null, they call loadClass with the hard-coded name "com.hp.sanmgr.hostagent.hostserver.HostAgentConfig", store the result, and synchronize on it. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The field write happens outside any lock. Two threads can race on it, but both end up with the same Class object, so the monitor is shared in practice. The real cost is the indirection: a string that must match the package and class name, an error path that should never happen, and a package-visible static field plus helper that anything in the package could touch.

The direct replacement is synchronized (HostAgentConfig.class). It is the same Class object that Class.forName returns from this class's own loader, so the locking semantics stay the same. The alternative would be making the methods static synchronized, which locks the same monitor. I prefer to keep the explicit blocks so each method body keeps its current layout. With that in place, hostAgentConfigClass and loadClass have no remaining purpose in these methods, so I drop both. Other code in the package could in principle still reference them, so that needs a quick check.

A test should confirm that define followed by getInstance returns the defined instance. It should also confirm that concurrent getInstance calls all get one and the same object.